In the fragment that creates an order, the RxPermissions field has a stray "8" suffix. The name means nothing and makes the code harder to read. It should carry a plain, descriptive name. Behaviour must not change.

The fragment keeps an RxPermissions instance in a field called rxPermissions8. It is built from getActivity() in the setup code, after the product list's layout manager is configured and before the loading dialog is created. The trailing "8" carries no meaning. Nothing else in the class explains it, so I want to rename the field to rxPermissions. The declaration and the assignment both change.

This is a pure rename, so the type, the construction and the initialisation order all stay the same. Any other reference to rxPermissions8 in this class, such as a permission request call, still needs a look and has to be renamed too, or the class won't compile. loadingDialog8 has the same odd suffix. I'm leaving it alone here to keep this change narrow. The compiler is the real check. A test only needs to confirm that permission prompts still appear as before.